The tests reach into the game's state by the names of its static fields and methods. Many of those names are misleading. The calendar month sits in a field called "dialogSlot" and the day in "strategyIndex". The squad training plan lives in "nameBuffer", and the player-age helper is called "computeYear". This makes the calendar, match and season tests hard to read and easy to get wrong. The fields and helpers should carry names that say what they hold. The tests should keep checking the same behaviour under those names.

Right now CalendarTest reads the training plan from GameState.nameBuffer. It finds the first squad slot whose player is 27 or older through GameMenu.computeYear. It tracks the calendar by reading dialogSlot as the month and strategyIndex as the day, then derives the day count as 8 × month + day. Nothing in those names says "month", "day" or "plan", so a reader has to already know the layout. MatchTest and SeasonTest have the same problem with tacticLevels, roundBufA, roundBufC, paused, pairBuf0, scratchData and Menu.initStage.

I am renaming the members on the game side: currentMonth, daySlot, teamPlan, getPlayerAge, and the others across the related files. Every test reference has to follow, because Handset looks members up reflectively by string. The compiler will not catch a stale name. It only shows up as a lookup failure at run time, so I need to sweep all the Handset.get, set, intOf and call strings, not just the Java references like the ones in GameFlow. I keep the call signatures, such as the single int parameter of the age helper, and the array offsets exactly as they are. This is purely a rename.

The existing assertions still pin the behaviour, and they should pass unchanged under the new names. The tests check that the plan counter starts at 6 with month 0 and day 2. They check that the calendar runs into August with more than 8 days elapsed. They check that skill 0 grows by 3 × days / 30 while the counter holds 3 × days mod 30. I still need to look over the remaining files that touch these statics for any leftover old names.